When the fitness sync runs and some data type has no activities, or its last batch ends up with no points, the Google Fit client gets disconnected partway through the sync. Entries whose last batch is empty also keep their dirty flag forever, so they are retried on every sync. Empty cases should leave the connection alone, and those entries should count as synced.

Right now, when the query for a data type comes back null or empty, the code logs, closes realm and then calls disconnectClient(). insertDataSetInGoogleFit also calls disconnectClient() whenever it is given an empty DataSet. Both happen in the middle of a service run that probably goes on to handle other data types, so the client can drop out from under later inserts. On top of that, the final partly filled batch only clears dirty flags when the insert returns true, and an empty set always returns false. Those entries never get cleared, even though they have nothing to send.

I'll take out both disconnect calls and leave disconnecting to whatever ends the sync. I still need to check that the client really gets disconnected on the normal path. I'll keep the insert returning false for empty sets, since its doc says it is true only for accepted non-empty sets. The clearing condition becomes isSuccess || dataSet.isEmpty(). Tests should cover three things: an empty final batch clears the dirty flags, a failed non-empty insert does not, and a data type with no activities leaves the client connected.